Two problems on the product page. First, if loading the product fails, the page shows a toast but the non-cancelable loading dialog stays up and the page remains with nothing to show, so the user is stuck. Second, favoriting from the alternate entry on the page updates the product's state but leaves the top-bar favorite icon unchanged.

When the product request fails, the onFail callback only calls showToast(msg). The loading dialog is non-cancelable, so the user cannot get rid of it or go back through it, and without a product the page has nothing to show. The sensible behaviour matches what the comment says onCreate does for a missing id: dismiss loadingDialog and finish(). The callback probably runs off the main thread, since the success paths use runOnUiThread, so I wrap the dismiss and the finish the same way. The toast call stays as it is.

The second favorite path's onResp flips is_favorite and adjusts favorite_count just like the top-bar button does. Its comment says outright that it skips updating the icon, so the two entry points drift apart. I set action_favorite's drawable inside the existing runOnUiThread block, picking ic_top_favorite_on or ic_top_favorite from the new state. A test should check that a failed load leaves no dialog showing and closes the activity, and that favoriting through this path switches the top-bar icon.